Saving or restoring media temp items fails when one of them has no Uri. Serializing calls toString on a null Uri and throws. Reading back JSON that holds null for a Uri crashes instead of giving null. Null Uris should round-trip cleanly so items with a missing Uri don't break persistence.

MediaTempItemUtils registers UriDeserializer as a Gson TypeAdapter for Uri. Its write method calls value.toString() unconditionally, so a null Uri throws a NullPointerException. Its read method calls in.nextString() without checking the token, so a JSON null makes the reader throw an exception. A TypeAdapter registered directly is not null-safe on its own, so Gson hands it nulls and the adapter has to deal with them.

The smallest fix keeps everything in the adapter. In write, I emit out.nullValue() when the value is null. In read, I peek for JsonToken.NULL, consume it with nextNull(), and return null. That needs the JsonToken import. Wrapping the adapter with nullSafe() where it is registered would also work. I'm not sure how the GsonBuilder setup passes the adapter, though, and handling it inside the class covers every registration. A test should round-trip an object whose Uri field is null and one whose Uri is non-null, and check that the non-null string form is unchanged.